The ad landing screen crashes when the system saves its state before an ad model has been set. Downloads started from it also lose their source tag whenever none was passed in. Its web view should turn Safe Browsing on and refuse mixed HTTP content on HTTPS pages, matching the other ad screens. The screen should survive state saves and report downloads consistently.

In `onSaveInstanceState`, the landing activity calls `adModel.toJson()` with no check, so a save that happens before `adModel` is assigned throws. I'm guarding it with a null check and storing null for that entry. The other entries, `videoPosition` and `isStopped`, are written as before. The existing test sets `adModel` before saving, so I'm extending it to save once with no model and check that the long entry reads 0. It then sets a `SessionConfig` and saves again. In the download path, the empty-`sourceTag` branch calls `AppUtils.getTypeName(adId)` but drops the return value, so the tag stays empty. Assigning the result fixes that.

For the web view, this screen calls `setSafeBrowsingEnabled(false)` on API O and above and sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'm switching these to `true` and `MIXED_CONTENT_NEVER_ALLOW`. The same settings are changing in `AdBaseActivity`, `RewardVideoActivity` and `AdWebActivity`; the last of these uses the raw values 0 and 1, so it needs the same change. A landing page whose HTTPS content pulls in HTTP resources will probably stop loading those resources. Pages served by ad partners still need a look for that case. These settings are not tied to the new test, so I'm relying on review to catch mistakes there.